The BusStopFiltering setter that stores loaded bus stop direction data is named setBusStopData, which hides that it takes a BusStopDirectionDataList. The name should say plainly what it stores, so callers and readers are not misled about what data it expects.

Right now BusStopFiltering.setBusStopData takes a BusStopDirectionDataList. It stores it in mBusStopDirectionDataList and resets mCheckedBusStopNameList to a fresh boolean array sized from that list, dropping any earlier checks. The method name does not match its parameter or the field it fills. The constructor comment also points readers to setBusStopData as the place bus stop names come from. I'll rename the method to setBusStopDirectionData so it lines up with the type and the field. I'm not adding an overload or keeping an alias, because that would just leave two names for one thing. The behaviour stays exactly the same, including the need for a non-null argument.

The callers need updating. BusStopNameFilterFragment calls it after loading directionDataList. BusStopFilteringDialogFragment calls it on mFilterData before showBusStopSelectDialog. I'll also fix the constructor comment. Any other callers probably still need a search. A test only has to check that the names and the reset checklist behave as before after the rename.